On the document upload screen, after a DigiLocker fetch has been set up for one description, picking a different description that DigiLocker does not issue can leave the screen stuck in fetch mode. This happens if the reply for the new description never arrives, for example when the connection drops. A PDF the user then picks only updates the label and still goes out as a fetch, so it is never uploaded. Each new description should start clean, so a locally chosen file uploads unless the reply for that description puts the screen back into fetch mode.

Right now the description spinner's onItemSelected resets uploadMain to "upload", clears selectedFile and sets the file label to "no file". It leaves fetchedFromDigiLocker as it was. Fetch mode only ends when the reply for a description DigiLocker does not issue clears it. If that reply never comes, as with a connection drop right after choosing such a description, the flag stays true from the earlier description. The file-picker branch then sees fetchedFromDigiLocker, only updates txtfileName and never sets fileSelected, so the upload goes out as a fetch. The fix is to clear fetchedFromDigiLocker together with selectedFile when a description is picked. That makes fetch mode something only the reply for the current description can turn on, instead of waiting on a reply to turn it off. I also need to reword the comment in the picker branch to say this. It is probably worth checking that the reply handler sets the flag in every case where DigiLocker does issue the description.

A test should go through a real fetch setup for a description that DigiLocker issues. It then drops the network, picks a description that DigiLocker does not issue and checks for the connection-unavailable toast. Finally it restores the network, attaches a PDF and asserts that the file is uploaded and appears in the list, not fetched.